When AVET indexes are added for a set of attributes, the merge step drops every datom whose transaction is later than the as-of point before it reaches the tree merge. The tree merge already takes that as-of value. It should receive the full sorted datoms and apply the as-of rule once, in one consistent place.

Today the merge closure in add-avet-indexes walks the sorted seq and copies into an ArrayList only the datoms whose Db.tOf of the tx is at or below asOf. It then hands that list to MERGE_ONE, and it also passes asOf to MERGE_ONE among the trailing arguments. So the cutoff is applied here first, and MERGE_ONE probably applies it again under its own rules. This pre-filter is a second source of truth. Because it uses <=, it may disagree with how the merge itself treats datoms past the as-of point. It also builds a throwaway list and makes the seq no longer lazy.

I'll pass sorted straight to MERGE_ONE and leave the rest of the argument vector as it is. I'll also drop the ArrayList import, which is now unused. I still need to check that MERGE_ONE really handles datoms with tx above asOf the way this caller expects, whether it skips them or records them somehow. If it doesn't, removing the filter changes what lands in AVET. A test should build a db with datoms on both sides of as-of-t and check the resulting AVET contents, including a datom whose t equals asOf exactly.